On the task list screen, the pull-to-refresh spinner misbehaves. While data is showing, it gets cleared on every recomposition instead of only when a refresh finishes. When a refresh returns an unchanged list, nothing marks the refresh as done. The spinner should stay up for exactly as long as the reload is in progress, then disappear, whether or not the list changed.

Today the onRefresh lambda sets isRefreshing to true and calls viewModelRem.getModuleList, then returns. The spinner is cleared in two ways. Empty and Failed call stopRefreshing. The ShowData branch also calls stopRefreshing directly during composition. That means any recomposition in ShowData resets the flag, not just the one that follows a refresh. There is also a worse case. If the reload yields the same list, probably no new state is emitted, so the flag depends on whatever happens to recompose. I'd rather tie the end of the refresh to the load itself.

Inside the refresh coroutine, after getModuleList, I'll poll UACRepoProvider.isLoading(actionType) with a short delay(100) until it is false, then set isRefreshing to false. That needs the kotlinx.coroutines.delay import. Then the composition-time stopRefreshing in ShowData can go. Empty and Failed keep their calls, which is harmless because they set the same value.

I should check that isLoading is true by the time getModuleList returns. If it is set only later, the loop exits at once. A test should cover three things: an unchanged-list refresh clears the spinner, a recomposition mid-refresh doesn't hide it, and the Failed path still clears it.